The decoder does not pin down what happens when a PING or VERSION control frame carries an unexpected payload. Such a frame should be reported as unknown and skipped in full, so the stream resynchronises on the next frame rather than misreading the leftover payload bytes.

PING and VERSION are control messages that normally carry no payload. Nothing tests a sender that attaches bytes anyway. If the decoder skips only the header, or treats the payload as the start of the next frame, the stream probably desynchronises. So I want a test that builds each of these commands with a two-byte payload. It overrides getPayload on an anonymous ControlMessage and encodes it through CommandFrameEncoder. Then it checks that decode returns an UnknownFrame whose skip count equals the whole frame length.

I loop over both command types in one test instead of writing two near-identical tests. The assertion is only on getSkipCount, because dropping the entire frame is the property that matters. I still need to check that the decoder really reports these frames as UnknownFrame. If it does not, the cast in the test fails, and the decoder needs a fix as well.